The web view callbacks in WebDetailAc are hard to read because their parameters carry meaningless names such as `s` and `s1`. In the URL-interception logic for the "gopay" payment flow and the "goZfgIndex.xhtm" exit, and in the page start/finish and file-chooser callbacks, you cannot tell at a glance what each string holds. This makes the payment-handling code error-prone to touch. The parameters should have descriptive names that say what they carry (the URL, the accept type, the capture hint). The activity's behaviour must not change at all.

In WebDetailAc the anonymous WebChromeClient and WebViewClient override openFileChooser, shouldOverrideUrlLoading, onPageFinished and onPageStarted. Every String parameter is called `s` or `s1`. In shouldOverrideUrlLoading, `s` is the URL being loaded. It is checked with indexOf("gopay") and contains("goZfgIndex.xhtm"), logged, and split on "\\?" inside the PayDialog callback. Because it is captured there, it is declared final. In openFileChooser the two strings go straight to super and are otherwise unused, but they are the accept type and capture hint. Reading `s.split` deep inside a nested listener gives no clue that it is the request URL.

The fix is a pure rename: `s` becomes `url` in the three WebViewClient methods, and `s`/`s1` become `acceptType`/`capture` in openFileChooser. I could instead copy the URL into a local with a clear name and leave the parameters alone, but that adds a line for no gain. Renaming the parameter keeps the override signatures intact, because only types matter for overriding. The `final` modifier on the URL in shouldOverrideUrlLoading has to stay, because the PayDialog.OnBackListener inner class still reads it. Every use must be renamed together: the indexOf check, the Log.e call, the split, the contains check and the super call. Any use I miss would fail to compile, since `s` would no longer exist, which helps catch omissions. I also need to make sure the new name `url` doesn't shadow or clash with a field or local of that name in the surrounding scope. That still needs a look, though the body appears to use only `map`, `parts` and `mUploadMsg`.

Nothing else should change. The method bodies, the showProgress/dismissProgress calls, the title updates and the return values stay the same. Behaviourally, the URLs containing "gopay" should still open the PayDialog and return true. A URL with "goZfgIndex.xhtm" should still finish the activity. Anything else should still defer to super, so a regression check on those three paths is enough.